The home-feed tests treat a subsidy or help-cash tap as "reached" even when no screen opens. Today the check passes if the route's screen started, but also if ARouter only logged that no screen answers to the path. That hides real breakage, such as the subsidy or sign-in module missing from the build. The check also looks only at the very next started activity, so any earlier unrelated start makes it miss the right one. These tests should pass only when the expected activity (the cash-subsidy page, the help-make-cash page) really starts.

Right now `reached(String path)` peeks at the next started activity, loads its class by name, and compares that class's `@Route` path with the one asked for. If the class can't be loaded, or has no `Route` annotation, the catch returns false at once. Otherwise, if the peeked intent doesn't match, it scans `ShadowLog` for ARouter's "There is no route match the path [...]" message and counts that as success. So a test can go green while nothing opened. And because it only peeks, it keeps seeing the same first intent on every poll. Any earlier start in the queue, for example from the pop-up or the feed itself, blocks the match for good.

I want the check to mean one thing: the named activity was started. So I'll make it take a `Class<?>` and drain the started-activity queue with `getNextStartedActivity()`. Non-matching intents get skipped until one's component class name equals the screen's name. That fixes the "earlier starts" problem without leaning on annotations. I'd rather not keep the path string and resolve it through ARouter's own table. That would still let the route layer, not the real launch, decide the result. Comparing class names also avoids loading the class reflectively, so the `Route` import can go. Intents with no component, such as implicit ones, are skipped rather than throwing.

The call sites have to name the real classes: `com.beldara.subsidy.ui.CashSubsidyActivity` for both subsidy checks and `com.galrarel.customer.signin.ui.HelpMakeCashActivity` for the help-cash one. Those modules probably need to be on the test classpath now. If they aren't, the test will fail to compile rather than silently pass, which is what I want, but it still needs a look. Draining has a side effect: once `waitFor` polls, intents it passed over are gone. For the second subsidy check that helps, since only starts after the refresh and row click are seen. The old single-line Javadoc above the method still describes the ARouter fallback, so it needs rewording or removing to match.

A test should pin down three things. Tapping the pop-up image reaches the cash-subsidy activity. Tapping the "现金补贴" row after a refresh reaches it again. Confirming the help-cash dialog reaches the help-make-cash activity. In every case a "no route" log alone must no longer be enough.